A TimeSpan created with the "no end date" option still seems to stop at whatever end date it was given. Checking a time a year later reports it as invalid. Such spans should run indefinitely and keep any given daily end time, so open-ended schedules keep working.

The constructor parses the end time into toTimeHour and toTimeMin. As far as the lines I'm touching show, it keeps endDate as passed even when noEndDate is true. Validity checks then presumably compare against that real date, so a "no end date" span passed an end like the 31st stops matching afterwards. The flag changes nothing about the stored boundary. The fix is to make the stored endDate itself open-ended when noEndDate is set. I won't special-case the flag everywhere endDate is read. I take the maximum date (MAX_DATE) and keep the time of day from the supplied endDate. If endDate is below 1, meaning none was given, I use MAX_DATE entirely. Keeping the clock time matters because a nine-to-five span must still end at 17:00 each day.

The test should cover two spans. An all-days span with end 0 should be valid a year on. A span from the 1st at 9 to the 31st at 17 should be valid a year later but not eight hours past that point. One thing still needs a look: whether other code reads endDate in a way that MAX_DATE breaks, for example remaining-time arithmetic.